The unsubscribe loop over quoteMap iterates its keys as plain Objects and then casts back to String. The code is noisy and leans on unchecked casts, like similar spots elsewhere. It should iterate with proper typing, and unsubscribe behaviour must stay exactly the same.

Today the loop walks quoteMap.keySet() with an Object loop variable. It looks up each SymbolQuote by that key. When the quote is non-null, it calls requestQueue.unRegSymbol with the quote's market type and symbol code. When the quote is null, it casts the key to String, splits it at the first '_', parses the serviceId prefix into a byte and passes the rest as the symbol id. The keys are probably declared as String already, so the Object variable and the cast are redundant. I'll declare the loop variable as String, which makes the cast unnecessary. The null branch can then use the key directly.

The same redundant-cast cleanup goes into the tab extra in BaseActivity and the closeLayout cast in InfoDialog. None of this alters behaviour. Edge cases stay as they are: a null-quote key with no '_' still fails on substring, and a non-numeric prefix still fails in parseInt. A test should check that both branches issue the same unRegSymbol calls as before.